Accessing view-binding fields in the sheet state observer goes through redundant casts to LinearProgressIndicator and MaterialButton, and related classes do the same. These casts add noise and an otherwise unneeded import. The binding fields should be used directly, with unchanged behaviour.

In SheetStateObserver, when the sheet's list state arrives, the code reads sheet.binding and, if it is non-null, casts binding.progress to LinearProgressIndicator and hides it. On the enabled path it casts binding.button to MaterialButton before calling setEnabled. The casts only make sense if the AuthRequest fields are declared with a wider type. I expect the generated binding already declares progress as LinearProgressIndicator and button as a MaterialButton-compatible type, but I still need to check the field declarations. If they are wider, dropping the casts would not compile. Once the casts go, the MaterialButton import has no remaining use and is removed. The LinearProgressIndicator import stays because the local variable's type still uses it.

I'm keeping the existing null checks on binding, progress and button as they are. Only the cast expressions change, so runtime behaviour should be identical. The same cleanup applies to ScreenObserver. There, vScore, vScoreBadge and the widthPixels arithmetic lose their casts. Removing the (int)(float) round-trip on an int widthPixels does not change the result. ControlClickListener's controls root gets the same treatment. A compile check is the main verification. A test that the progress hides and the button toggles would confirm nothing changed.